FadeBox does not honour the caller's modifier the way its comment promises. Padding passed in gets painted over by the gradient instead of insetting it. The caller's size and padding should wrap the gradient, so FadeBox lays out predictably like other composables.

FadeBox builds its chain as the ShadowBoxDefaults modifier, then the vertical gradient background, then `.then(modifier)` at the end. Because of that order, any padding the caller passes sits inside the background node. The gradient is then drawn over the whole padded area instead of inside it. The doc comment says the caller's modifier is applied after the background, yet claims its size and padding wrap the gradient. Those two statements conflict, and the effect people expect is the wrapping.

I'll put the caller's modifier at the front with `modifier.then(...)`, followed by the defaults and the background, and drop the trailing `.then(modifier)`. This matches the usual Compose convention that the caller's modifier comes first. It also moves the caller's modifier ahead of the ShadowBoxDefaults modifier, and I still need to check what that default contributes. I'll correct the FadeBox doc to say "before". ShadowBox's body stays as it is, and its comment currently says "as in FadeBox", so I'll rewrite it to stand on its own. A test should give FadeBox padding and check that the padded border stays unpainted while the gradient fills only the inner area.